Several classes import Firebase, RxJava, RxPermissions and paging types under short aliases like e_2, h_2 and r_2, and the same alias stands for different types in different files. That makes the code hard to read, review and search. The chat room sync listener, and the other files using these aliases, should refer to each type by its real name, with no change in behaviour.

ChatRoomSyncListener imports EventListener, FieldValue and SetOptions from the Firebase Firestore package under the aliases e_2, h_2 and r_2. It implements e_2<DocumentSnapshot>. When it flushes, it writes lastMessage and messagesList with h_2.arrayUnion and r_2.merge(), then adds DbReferencesInitializer as the success listener. The aliases only hide the types. In other files, e_2 means RxPermissions or androidx.paging DataSource, and h_2 means ObservableTransformer, so a reader cannot carry the meaning from one file to the next. The fix is to drop the aliases and use the plain simple names. Fully qualified names at each use site would also work, but they add noise, and the imports already exist.

Before dropping each alias I need to check that its simple name does not clash with another import or a local declaration in the same file. Here none do. The merge write, the arrayUnion spread over messageQueue and the success listener stay exactly as they are. The other listeners, fragments and factories that use the same pattern get the same treatment. The Observable-as-d alias in the transformer file stays, so it still needs a look. No new test is needed. The existing sync and permission flows should keep behaving the same, and a successful build confirms the types resolve.